The Robolectric flow tests press buttons by calling performClick on them. That fires the click listener even when the button is hidden, disabled or covered by other content, which a real user could never do. A test can therefore pass on a screen where the button cannot actually be reached. Taps in these tests should behave like a real finger on the screen, so they catch unreachable controls.

In CustomFieldTest, the custom-field form's btnPublic and then the order's btnPublic are pressed with performClick. That calls the listener directly and skips every check a real touch goes through, such as visibility, enabled state, whether the view is on screen and whether something else takes the touch. The sibling tests have the same habit. So I'm routing these presses through a shared Views.tap helper in the host package. I want one place that can check the view is really tappable and send a touch at its on-screen position, rather than scattering checks through each test.

Changing only this file would leave the suite inconsistent, so every test gets the same treatment. Some tests, DocumentSignatureTest and AssetUseOrderTest, also need a tall screen qualifier so the bottom button fits on screen. WorkflowTimelineTest's menu press goes through Session.menu. In this file the flow stays the same: tap, wait for the order screen to come back on top, tap again, and assert that the requisition doc carries the field value. The test should now fail whenever btnPublic cannot actually be reached by a touch.